The item touch handler used by the gallery grids does not build against the support library's RecyclerView. It claims to implement a RecyclerView member called m and overrides and calls methods named a, b and f, none of which exist in the library's API. Because of this, taps and long presses on files and folders never reach the item listener. It should implement the library's real item-touch listener so that a single tap opens an item and a long press selects it.

Right now ItemTouchHandler declares that it implements RecyclerView.m. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean), and it calls rv.a(x, y) and rv.f(child) to find the touched child and its position. These names are unclear and do not match the support library's RecyclerView, so the @Override annotations and the calls cannot resolve. The adapters and the grid decoration have the same problem, and they need the same kind of renaming to RecyclerView.Adapter, ViewHolder, ItemDecoration, getItemOffsets and the Glide builder calls. I am mapping each name to the real member it is meant to be: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I am not adding an adapter layer that keeps the short names, because that would hide the real API and leave the code just as unclear.

The behaviour itself stays the same. onInterceptTouchEvent still returns false, so the list keeps scrolling. A click fires only when the gesture detector reports a single tap up on a child. The long press looks the child up again from the press point and ignores presses that land off every child. A Robolectric test, in the style of GridSpacingDecorationTest, should override findChildViewUnder and getChildAdapterPosition. It should check that a down/up pair on a child produces exactly one onItemClick with that child's position, and that nothing fires when no child is under the event.